The three rule-page fragments, fRule1, fRule2 and fRule3, are near-identical copies. Each repeats the same listener wiring in onAttach and the same Previous/Next button setup, and only the inflated layout differs. A fix or change to rule-page behaviour has to be made three times. It should live in one place while each page keeps its own layout.

Today each rule fragment extends Fragment on its own. In onAttach it casts the activity to advanceNextRuleListener and previousRuleListener, throwing ClassCastException if that fails. In onCreateView it inflates its layout and hooks btnPrev to onPrevRule and btnNext to onNextRule. The only real difference is R.layout.frag_rule1, frag_rule2 or frag_rule3. I could pull out a fresh abstract base class. fRule1 already carries the full behaviour, though, so I'll let it own a package-private layout() that returns frag_rule1, inflate through that, and have fRule2 and fRule3 extend fRule1 and override only layout().

The subclasses keep their own static newInstance methods, so callers creating fRule2 or fRule3 are unaffected. Each must still return its own type. All three layouts must still contain btnPrev and btnNext, or findViewById returns null. A test should check that each page inflates its own layout and that both buttons reach the host activity's callbacks.